MemoryPersistence, the in-memory store for MQTT client state, implements a local ClientPersistence interface and deals in a local Persistable type. The Paho MQTT client expects its own persistence interface and persistable type, so this class can't be handed to the client as its persistence. It should implement Paho's interface directly and keep its current in-memory behaviour.

Today MemoryPersistence implements mqtt.ClientPersistence. Its get casts the Hashtable entry to mqtt.Persistable, and its put accepts that same type. It already throws Paho's MqttPersistenceException, so it sits halfway between the local abstraction and the library's. The fix is to switch the contract itself to org.eclipse.paho.client.mqttv3.MqttClientPersistence, with MqttPersistable in the get and put signatures and in the cast. I prefer that over an adapter around the local interface: the class is already a plain store, and a wrapper would add a second layer with nothing to gain. The javadoc link has to point at the new interface.

Behaviour stays the same. ensureOpen still guards every call except close, an absent key still returns null, and Hashtable still rejects null keys and values. Any callers that pass mqtt.Persistable or type this object as ClientPersistence need a look, and so do the Persistable implementations that feed put. They probably need to implement MqttPersistable now. A test should pin down a put then get round-trip with an MqttPersistable, and check that calls fail with MqttPersistenceException before open.